The restart lambda that re-invokes MealScreens.SavedMealsSection still types its composer as the opaque H.m_2. The Compose UI code is moving to the real androidx.compose.runtime.Composer type so that the composable signatures and their call sites agree and read clearly. This lambda should follow suit.

This ScreenContent class implements c2.e_2. Its invoke casts the first argument to H.m_2, ignores the Integer changed value, and calls MealScreens.SavedMealsSection with the captured fields. It passes H.d_2.U(this.f$7 | 1) so the restarted call is treated as changed. Across the UI code, lambdas like IconLambda, StatusLambda and SummaryCardRestartLambda are moving their composer from H.m_2 to androidx.compose.runtime.Composer. SavedMealsSection probably takes a Composer parameter now, or will soon, so keeping the old cast would leave the types out of step. The fix is the same narrow one used elsewhere: import Composer and cast to it.

I am not touching the flag handling. The H.d_2.U call and the f$ field order stay exactly as they are, because only the composer's type is changing. Some code still casts to H.q_2 for z() and N(). I should check whether that cast and the H.d_2 helpers still line up with Composer. A compile plus a recomposition check on the saved-meals section should confirm the restart path still works.